ViewUtils carries several pass-through aliases that only forward to another helper. For spans and removed actions, three names each call one method. For delayed focus, two names do the same. That makes call sites hard to read and invites inconsistent usage. Collapse these onto the single real helpers so every caller uses one clear name per behaviour.

Today ViewUtils has a cluster of one-line wrappers. applySpan, applySpanStyle and setupSpans all call resetAndSetOption. setItemsDisabled, setTraversalIds and setImportantForAccessibility all call applyAccessibilityActions, and setImportantForAccessibility shadows a framework-sounding name while doing something different. focusForAccessibility and requestAccessibilityFocus call setAccessibilityFocus. updatePositionForAccessibility and scheduleDelayed call focusViewDelayed. None of them adds behaviour, so the names mislead readers about what they do. In BeneficiaryDetailsFragment, for example, "update position" actually moves accessibility focus to the essence layout after 150 ms.

I will delete the aliases and point every caller at the real helper, keeping the same arguments and delays so behaviour does not change. That covers this fragment and the other fragments and adapters that use these names. Deleting instead of deprecating means the compiler flags every remaining caller, so I should grep the whole project before removing them. A test should confirm that focus still lands on the essence layout after an essence is picked.